The PIN code start dialog no longer matches the scan step view model and the request-callback helper it depends on, so the module does not build. It needs to follow their current names again while keeping the dialog's close-or-show-error behaviour.

Today the dialog consumes events from `scanStepViewModel.liveData`. A result of 1 dismisses it, and any other value puts the error on the input. The request chain ends with `observeEnabled(viewLifecycleOwner)` after `setSuccessCallback`, which makes the actions clickable again. The view model and the helper are probably being reshaped alongside the other step fragments, which now use names like `consumeEvents(viewLifecycleOwner)` on flows and `viewFinderStyle` as a property. So these references will likely stop resolving. I will point the consumer at the view model's dedicated pincode parcels-count event and end the chain with plain `observe(viewLifecycleOwner)`. I would rather do that than add a compatibility alias, so every screen uses one API.

The logic stays as it is. `isCancelable` is still false, only the close button or a result of 1 dismisses, and events stay tied to the view lifecycle. I still need to check that the new event emits the same integer count the old one did. A test should confirm that 1 dismisses the dialog, any other value shows the error, and the actions become clickable again on success.